BundleScope has two problems. First, a file added to the scope on its own is not found when it lives in a package that is not in scope as a whole. Second, listing the enclosing projects and jars fails when the bundle has no resolved project. The scope should honour individually added files in every case. It should also still list the package roots when the bundle's project cannot be resolved.

Right now `encloses` looks up the element's package fragment. When there is one, the method returns true only if `fPackages` contains it. The resource-based check for individually added files runs only in the `else` branch, which covers elements with no package ancestor. So a single compilation unit added to the scope is never matched once it sits in a package. I'll keep the fast `fPackages` check. After it, I'll always fall through to the resource check, so an element that misses the package test still gets compared against the added files. A package-less element takes the same path it does today. A test should add one file from a package that is not otherwise included and confirm `encloses` returns true for the file and for an element inside it.

In `enclosingProjectsAndJars`, `fBundle.getResolvedProject()` can probably return null, and then the unconditional `getFullPath()` call throws. I'll put the bundle project first only when it resolves, and leave the package-root loop and its duplicate skipping as they are. A second test should use an unresolved bundle and check that the result still contains the roots of the packages in scope.